The bookmarks screen tests keep reaching into the front dialog with the same long chain: get the latest dialog, take its window's decor view, then search that for the first view of some type. The chain appears over and over in the test class and in the shared screen helper. That makes the tests noisy and easy to get subtly wrong. There is also a one-use constant for the seeded bookmark names that sits far from its only assertion. I want these lookups short and uniform, and the expected seeded list readable at the point where it is checked, with no change in what the tests verify.

Today, whenever a test needs something inside a dialog, it calls ComboScreen.dialog(). That asserts a latest dialog exists through ShadowDialog.getLatestDialog(). The test then calls getWindow().getDecorView() on the result and passes that to ComboScreen.find with a class, such as EditText or ListView. The first two steps appear in the synced-bookmarks test, and the full chain appears twice in the new-folder test, in the folder-picker test and in the sort test. The helper's own context-menu code uses it too, to find the menu ListView. Nothing is broken. It is just repetition that hides what each test is actually about.

The natural fix is a small static helper on ComboScreen next to dialog(). It takes a Class<T extends View> and returns the first view of that type under the front dialog's decor view, built from the existing dialog() and find. Because it goes through dialog(), the "no dialog" assertion still fires when nothing is showing, so a failure reads the same as before. The other option would be a helper that takes a Dialog as an argument. Most call sites don't keep the dialog, though, so that would only move the noise around. The new-folder test is the exception: it holds the Dialog to check isShowing() afterwards. It can still call dialog() for that and use the new helper for the EditText, since both read the same latest dialog. In the sort test, the Dialog local exists only to reach the ListView, so it goes away.

One edge to keep in mind is the synced-bookmarks test. It passes the whole decor view to get its texts. With View as the type, find probably returns the root itself or the first View it meets. I need to check how find walks the tree and whether "first shown view" holds there. If the root is what matches, the text collection covers the whole dialog as before. If it isn't, the assertion on "Firefox Sync" could weaken, so I'll verify it still sees the full dialog content.

Separately, the SEEDED array is used only in the first test. Inlining the six names into the assertEquals keeps the expected order next to the check. I don't expect anything else in the file to reference it, and dropping it leaves the Arrays import in use.

No behaviour under test changes, so the existing tests are the check. Every test in the class, including those that go through the context-menu helper, should pass exactly as before. In the new-folder test the EditText is fetched again after reopening the dialog, so it must come from the new dialog instance. That should hold because each call resolves the latest dialog afresh.